The auto-scrolling RecyclerView has two problems. Its slide-change task keeps being scheduled after the view leaves the window, and it does not resume when the view is attached again. In reversed mode, reaching the last item jumps back to the first instead of stepping to the previous item. We want clean detach/reattach behaviour and correct reverse stepping.

Auto-scroll runs off a handler that repeatedly posts the slide-change task. Nothing ties that loop to the view lifecycle. When the view is detached, for example when it is recycled inside another list or the screen goes away, the task keeps firing and holds the view. When the view comes back, scrolling is not restarted. I'll override onDetachedFromWindow to remove the callbacks for getSlideChangeTask() before calling super. In onAttachedToWindow, if isAutoScrolling is still true, I'll remove any pending instance first so the task is never double-posted, then call startAutoScroll(). I'm using removeCallbacks for that specific task rather than removeCallbacksAndMessages(null) so nothing else queued on the handler is touched. I still need to check that getSlideChangeTask() returns a stable instance; otherwise removeCallbacks will miss the task that was actually posted.

The reverse bug sits in the last-item branch. It always sets nextPosition to INITIAL_VALUE, while the middle-item branch already honours isReverse. When reversed, it should go to itemPosition - 1. With a single item that gives -1, so I need to confirm the bounds check that follows handles it. Tests should cover two things: detaching stops all posts and reattaching resumes exactly one loop, and with reverse on, the last position steps back by one.